Several spots in the inbox screen are written more awkwardly than they need to be, and that makes the screen harder to read and maintain. The token validity check holds intermediate values that add nothing. A temporary uploaded-photo value has a misleading name. The stack-from-end decision for the letter list is a convoluted chained conditional with a redundant branch. The item-animator setup copies its lambda parameter into a second variable. I want these tidied so the intent is obvious, with no change in behaviour at all.

In checkToken, the code computes the difference between tokenExpires and the current time in milliseconds. If that difference is at least zero, it builds a Token and passes it to ServerAPI.shared.initialize. The named difference and the named local token are each used once, so I can inline both. The condition has to stay exactly ">= 0", so that a token expiring at this very millisecond still counts as valid. In the upload path, the value returned by lettersAdapter.setImageUri(uri) is called messageTemp. It is really the photo item that uploadPhoto then works on, so photoItem describes it better. The arguments and call order stay the same.

The stackFromEnd expression is false when the content height is less than the RecyclerView height, true when it is greater or equal, and has a final else that also gives true but can never be reached. That whole thing reduces to contentHeight >= viewHeight. The existing comment covers both cases: 400 px in an 800 px view gives false, 900 px gives true. Content exactly as tall as the view keeps giving true, which is the one boundary I have to hold. I keep it as a local boolean instead of putting it straight into the apply block, because inside that block "stackFromEnd" would be ambiguous next to this.stackFromEnd.

In turnOffUpdateAnimation, I name the lambda parameter animator directly rather than rebinding it from it. The SimpleItemAnimator smart cast and the supportsChangeAnimations assignment work the same either way. A test could check stackFromEnd for content heights below, equal to and above the view height, and check that an expired token does not trigger initialize.